The game base class knows only a game's id, name, map, lobby details and player manager. A real mode such as team deathmatch also needs to know whether the match is waiting, running or over, and it needs per-player values like kill streaks that it can read and update. It needs a record of who made the first kill, and a way to say who is playing, who may respawn and how each tick runs. Without these, every mode has to reinvent that bookkeeping, and shared helpers such as stat updates and kill feeds have nothing common to work against.

Today GameState<G, P, S, C, E> holds a random UUID, a LobbyDetails, a PlayerManager, and a name and map name. Nothing in it tracks the state of play or anything kept per player. The stat helpers I'm writing for LobbyMessenger (incrementStat, setStat) take any GameState and need a place to store integers by player and key. TeamDeathmatchGame checks whether the match is running to decide who plays, reads the killer's kill-streak value to decide domination, and removes its monsters once the game is over. So the base has to carry all of that.

I'll add a Phase enum with PRE_GAME, IN_GAME and POST_GAME. The phase starts as PRE_GAME, has a getter and setter, and isInMatch is true only for IN_GAME. Per-player values go in a LinkedHashMap from UUID to FDSTagCompound. getPlayerTag creates the tag lazily, named after the UUID string, so a stat increment on a player with no tag starts from whatever getInteger gives for a missing key. That default probably needs a check. getClientData resolves the local player's UUID through Minecraft and reuses the same map. firstBloodUuid is a nullable public field that stays null until a first kill is recorded. getMaxPlayers forwards to the details.

Mode-specific behaviour becomes abstract: getKillEventHandler, isFirstBloodEnabled, isPlaying, canRespawn and tick(Level). That forces each subclass to answer those questions. I could put defaults in the base instead, but a silent default for respawn or first blood would hide mistakes. I'm also making G self-bounded so that KillEventHandler<G> is typed to the concrete game. Every existing subclass then has to declare itself as G and implement the new abstract methods. Other subclasses, and any code that constructs KillEventHandler, still need a look.

A test should check that a new game is PRE_GAME and not in match, and that it is in match only after setPhase(IN_GAME). It should check that repeated getPlayerTag calls for one UUID return the same compound and that incrementStat accumulates on it. It should also check that firstBloodUuid starts null.